The member registration/login screen is hard to read and maintain because many local variables have meaningless names like `a`, `aa`, `aaa`, `viewaa` and `yyy`. The same name often means different things in different places: a login type read from preferences, a raw server response, a JSON result field, a server base URL, or the currently focused view. This makes the verification, name-update and server-selection flows hard to follow and easy to break. Locals should be renamed to say what they hold, with no change to what the screen does. Similar cryptic names in a couple of sibling screens should be cleaned up the same way.

Several methods in member_Join open the "Login" SharedPreferences and read "loginType" into a local `a`, but only when `loginTypeSelectedInBoth` is empty. They then branch on SMS, Email or (in one place) Both. This happens in the phone/email text watcher, the resend-code paths, `handLogInTypeWord`, `selectedSmsPlaceAction`, `handPlaceAndPHoneNumber` and `smsSetting`. The HTTP success handlers turn the response bytes into a UTF-8 string called `aa`, and the failure text with double spaces stripped becomes `aaa`. Keyboard hiding and showing goes through `viewaa = getCurrentFocus()`. The typeResult "3" branch calls its stripped output `yyy`. The typeResult "5" branch puts the JSON "result" field into `aa`. The server-selection code builds the booking base URL into yet another `aa` before storing it under "severLink".

None of this is a functional bug. The problem is that the names carry no meaning, and `aa` alone stands for three unrelated things. Anyone changing the verification or server-switch flow has to re-derive what each variable holds, and that is how copy-paste mistakes get in.

I'll rename each local by what it holds. Login-type lookups become `loginType`, raw response strings `responseText`, and the stripped error text `message`. Focused views become `focusedView`, the "done" checks `result`, and the built base URL `serverLink`. The repeated preference lookup clearly invites a small helper, since it is duplicated at least six times. But extracting it changes control flow in many places, and I want this pass to be a pure rename that is trivial to review. That can come separately. I will not touch the "severLink" preference key, its misspelling included. It is persisted and other screens read it back, so renaming it would break stored state.

The main risk with renames is scope collisions. In the handler that already declares `String result = json_data.getString("result")`, I rename only the response string, to `responseText`, so the two don't clash. The typeResult "3" and "5" branches each get their own `result`, but they sit in separate else-if blocks, so the scopes are disjoint. I still need to check whether the class has fields named `loginType`, `responseText`, `message`, `focusedView`, `result` or `serverLink`. A new local with one of those names would silently shadow the field, which is harmless only if nothing in that block meant to use the field. Most of these locals live inside anonymous handler classes, so I also need to confirm none of them are captured in a way that depends on the name.

The same cleanup should cover the sibling screens. In about_us, the map `LatLng hcmus` becomes `place` in the two marker-update spots and in `onMapReady`. In the logout code, the device identifier `idex` becomes `androidId`. The `onButtonClickListner` override parameter `px` becomes `tag`. Parameter names are not part of an override's signature, so the interface contract is unaffected. URL query names such as `devicePhoneID` and request parameter names stay as they are.

Behaviour must come out identical, so a clean compile is the first check. Useful tests would pin the observable results. `handLogInTypeWord` should set the phone or email hint according to the stored or selected login type. `getCodebutton` should become visible at length 8 or more for SMS, and on an email-pattern match for Email. A failed verification should display the response with double spaces removed. The chosen link should be written under "severLink" before `getopenMsgAction` runs.